The radar controller still works with its own radar product, preference and selection types, while the map menu and the layer manager now deal in menu items. Each radar choice has to be converted before the controller can use it. The controller also casts the product to a tile product, so a product of the wrong kind fails with a ClassCastException. I want the radar controller to accept the radar menu item the presenter already hands out and to use the same saved-state and layer types as the rest of the map. That removes the conversion step and the failing cast.

Right now RadarLayerController stores a RadarProduct and reads the selected station through RadarPreferences. It records the site/product pairing in a RadarSelectionStore. In setProduct it casts the product to TileRadarProduct to get productId, then passes that and tileConfig to nexradLayer.setTileProduct. Meanwhile WeatherMapPresenter.addItem already routes RadarMenuItem, LayerMenuItem and DefaultMenuItem separately. LayerManagerHolder now takes RadarMenuItem in its setProduct and reads productId and config from it. So the radar side is the one still on the old types, and the cast only holds as long as every product happens to be a TileRadarProduct.

I retype product as RadarMenuItem and use its productId and config directly. That removes the cast. For saved state I use NexradPreferenceStore, with getSelectedStation and setSelectedStation in place of the old radar getter and setter. The presenter's cameraHelper moves to that same store, so camera and station live behind one interface. For the pairing store I use ProductLayerController, the interface LayerManagerHolder implements. The presenter already has the radar read its store from the layer manager. So storeRadarProduct calls setProduct(radarId, product), and clearSelection calls removeTileLayer.

The behaviour around the edges must stay the same. A null product still fails the Preconditions check before anything is stored. storeRadarProduct still returns early when radarId or the product is null, but when only radarId is null, nexradLayer still receives the tile product. attachMap still returns early when no station is saved. The detach path sets radarStore to null, so I should check that nothing calls clearSelection after that. Callers of addRadar need to move to setProduct.

Tests should pin down these points:
- with a station set, setProduct forwards the item to both the store and nexradLayer;
- with no station, the store is not called;
- a null product throws;
- clearSavedRadar writes a null station;
- clearSelection removes the tile layer.